The data-access class and its helpers carry one-line wrapper methods that only forward to another method under a different name, such as importContacts, addInterestedToGroups and queryTable2. Callers should use the real methods directly, so the code is easier to follow and search.

In ReportDao, addInterestedToGroups only calls updateIdGroup("interested", …) and queryTable2 only calls buildChoicesWithAll. importContacts returns checkTables(context, db), and its comment claims it relinks contact ids and thumbnails, which the body does not show. DatabaseHelper declares importContacts as abstract only to support that wrapper. I will drop all three and the abstract declaration. ReportHelper's two group-assignment sites will call updateIdGroup("interested", selectedIds, …) directly, and InterestedListActivity will call buildChoicesWithAll("interested_groups").

The contacts import in CommonUtils will call dbHelper.checkDatabase(). I still need to confirm that checkDatabase runs the same table check for this helper and returns the same boolean. I also need to check that updateIdGroup and buildChoicesWithAll are reachable from those callers' packages. The behaviour to pin down in a test: a pending selection is added to the group only once and then cleared, and a failed add keeps selectedIds.